The voice conversation DAO is hard to work with and falls short in two ways. Its method called `update` actually inserts a new row, so callers get the wrong idea about what it does. Its update adapter declares an UPDATE query but binds none of its parameters. There is also no way to delete all entries of one conversation. Clearing a conversation should be a single call, and the method names should match their effect. The DAO should use the same readable Room API names as the rest of the database layer, so it can be read and maintained alongside it.

Today the DAO implementation is written against types and methods whose names are unclear: `i_2`, `h_2`, `n`, `f_2` and `m_2`, with methods such as `d()`, `g()`, `Y`, `k0`, `v`, `G`, `A`, `i` and `f`, and cursor helpers under `t1`. From their use I can tell what each plays: an insertion adapter, an update adapter, a shared prepared statement, a bindable statement and a query object, plus binding and transaction calls. Still, every line needs decoding. The database class and the translation DAO are moving to the Room names at the same time (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`). This DAO has to follow, or the layer ends up half one vocabulary and half the other.

Two real defects sit under the naming. First, the public method `update` calls the insertion adapter. The insertion adapter writes `INSERT OR ABORT` with `nullif(?, 0)` on the id, so `update` always adds a row and never changes an existing one. I am renaming it to `insert` in the interface and the implementation rather than rewriting it as a true update, because its behaviour is plainly an insert and callers probably depend on that. Every caller of `update` needs a look and a rename. Second, the update adapter overrides only the query method and binds nothing. I am giving it a bind method that fills the nine SET columns the same way the insert does and then binds position 10 with the entity's id for the WHERE clause. I still need to check whether anything calls this adapter, but it should not stay half-built.

The missing feature is deleting a whole conversation. I am adding a shared statement with `DELETE FROM VoiceConversationEntity WHERE conversationId = ?` and a `deleteByConversationId(int)` method that mirrors `deleteById`. It asserts it is not inside a suspending transaction, acquires the statement, binds the argument at position 1, and runs `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and releases the statement. Doing it in one statement beats making callers fetch the rows with `getByConversationId` and delete them one by one. That approach costs a round trip per row and is not atomic.

Binding order needs care. The insert lists `conversationId` first and `id` second, which is the reverse of the entity constructor's parameter order. The update adapter follows the same SET order, with the extra id at the end. The boolean `isRightMic` is stored as 1 or 0. Null strings go through `bindNull`, and the read paths map them back to null. An id of 0 becomes NULL on insert, so a fresh entity gets a generated key, while `conversationId` is written exactly as given. Deleting a conversation with no rows should simply affect nothing.

The comments on `deleteById` and the insert method still speak of `G()`, `A()`, `i()` and `h`. I am rewording them in terms of the update, the commit and `endTransaction()` so they match the code. Query text, column lookups and the shape of the read methods stay the same; only the calls change name.

A test should insert rows across two conversation ids, including one entity with id 0, and check that it receives a nonzero id. It should confirm that `getByConversationId` returns the rows with their nulls intact, and that `deleteByConversationId` removes only that conversation's rows. After that, `getMaxConversationId` should reflect what remains. If the update adapter is reachable, a round trip through it should change the stored fields of the matching id and no other row.